When the message event list comes back empty, the "no messages" state sometimes appears without its description line under the title. The description should always be visible whenever the empty state is displayed, no matter how the view looked when the screen was first set up. Otherwise users see only a bare title with no hint of what to do.

Right now `MessageEventFragment` reads `noMessageDescTv`'s visibility once, in view setup, and keeps it in `noMessageDescVisibility`. It does this alongside caching `noMessageText`. Later, the empty-state branch copies that stored value back onto the view. So the description is only as visible as it happened to be at setup time. If the view starts out hidden there, probably from the layout or from some earlier state, the empty state keeps it hidden for good. Caching the text makes sense, because `noMessageTv` may be reused for other text. Caching visibility doesn't: the empty state always wants the description shown. Trying to capture the "right" snapshot at a better moment would keep the same fragility, so I'll set `View.VISIBLE` directly and drop the field and the setup-time capture.

The data branch hides `iv_not_data`, and I still need to check whether it also touches the description. If it does, the next empty result still gets `VISIBLE` explicitly, so switching back and forth stays consistent. A test should load an empty list and assert that `no_message_desc_tv` is visible. It should then load data, return to empty, and assert that the description is visible again alongside the cached title text.